On the tag screen, the tab strip labels come out wrong or blank. Tab titles are looked up on the tag screen's own pager adapter, but that screen's tabs are really the category screen's pager tabs. Tabs should show the right titles again. Separately, renaming a draft folder fails to build or run cleanly when the existing folder-name list can hold null entries.

In the tab-configuration callback in CallbackDispatcher, the fallback branch casts target to TagActivity and reads activity.pagerAdapter.titles, checking that position is at least 0 and below titles.size before calling tab.setText. The tag screen's tabs, though, come from CategoryActivity's pagerAdapter, whose titles live in tabTitles. So the lookup goes to the wrong adapter and field. I will cast to CategoryActivity and index tabTitles, keeping the same bounds check so an out-of-range position still leaves the tab untouched. I also want a short comment, because the cast looks odd beside a tag branch. The TagActivity import probably still has other uses in the file, but that needs a check. A test should confirm that each tab on the tag screen shows the matching tabTitles entry, and that an out-of-range position changes nothing.

In the draft-folder rename path, folderNames goes straight into RenameDraftFolderDialog.newInstance. It can probably hold nulls while the factory wants non-null strings. I will apply filterNotNull rather than change the dialog's signature. That drops nulls that could never be valid names anyway, and it keeps the dialog's duplicate-name check working on real names. A test should rename with a list containing a null and confirm the dialog still opens with the typed text kept.